Several setter and getter methods in MainActivity1 have parameter and local variable names that say nothing about what they hold. mySetImageResource takes `what`. wmSetTempMode and wmSetSwitch take `p`. The outdoor-temperature accessors wmSetTempOut and wmGetTempOut use `in`, which reads as "indoor". These names should describe the value they carry so the code is easier to read and maintain. Behaviour must stay the same.

The methods behave correctly, but their names mislead. mySetImageResource switches on an integer to pick an im_number drawable, so the integer is really a digit. wmSetTempMode passes its argument to setLabel, and the comment above it says 0 means Celsius and 1 means Fahrenheit. wmSetSwitch parses its argument and passes it to setPower. wmSetTempOut and wmGetTempOut work with the quaternary label for outdoor temperature, yet their variable is `in`. That name appears to be copied from the indoor accessors just above them, which return `in`. A reader could easily mix up indoor and outdoor.

I will rename only the parameters and locals, to `digit`, `tempMode`, `power` and `out`. Method names stay as they are, because other code probably calls them and renaming them would ripple outward. Parameter names in Java are local, so callers do not need to change. I have to keep each rename consistent inside its method body, including the switch expression and the Integer.parseInt call. No new tests are needed beyond confirming the code compiles and the existing behaviour holds. The parseInt failure mode on non-numeric input stays exactly as it is.